The panel tests and the keyboard service tests each contain their own copy of the code that binds the keyboard service to an EditText in a fresh activity, starts input and opens the input view. The copies already differ slightly and will drift further as either one changes. Both test classes should use one shared setup. Each must still be able to bind as a chosen app uid, and the service tests must still see the keys and completions they record.

Today `PanelTest.start()` builds an activity, creates an EditText, asks it for an InputConnection and binds that connection through `onCreateInputMethodInterface()` with uid 10123, so the panel sees the app "com.chat". It then calls `startInput`, idles the main looper, and sets up the input view. `ServiceIKeyboardTest.start()` does almost the same thing with uid 0. The difference is that it wraps the EditText's connection in an `InputConnectionWrapper` that records `sendKeyEvent` and `commitCompletion`. The real differences are the uid, that wrapper and the main-looper idle. I'll move the common sequence into a package-visible static method on `ServiceIKeyboardTest`. It takes the service, the uid and a `UnaryOperator<InputConnection>` that turns the EditText's connection into the one to bind, and it returns the EditText. The panel test passes the identity, and the service test passes its recording wrapper. I prefer this to a base class or a separate fixture class, because the two tests share nothing else.

One detail needs care. The panel setup idles the main looper between `startInput` and creating the input view, and the service setup does not. The shared method follows the service version, so I have to confirm that the panel tests still pass without that idle, or add an idle back in `PanelTest`. Once the move is done, the imports for Activity, EditorInfo, InputBinding, InputConnection and InputMethod go unused in `PanelTest` and can be removed. The existing tests in both classes should pin this down: the panel tests must still resolve "com.chat" from uid 10123, and the service tests must still capture keys and commits.